The icon-registration method names its IIconRegister parameter `blockIcon`. That reads like the block's own icon field, not the registry the textures are fetched from. A reader can mistake what is being called. The parameter should carry a name that says it is the icon register, and nothing should change in how textures load.

Right now `func_149651_a` takes an `IIconRegister` called `blockIcon`. It calls `func_94245_a("ender artivact")` on it six times to fill `bottomIcon`, `topIcon` and `sideIcon1` through `sideIcon4`. The name is misleading. "blockIcon" suggests an icon held by the block, but the object is the registry that hands out icons. The method body reads as if the block were asking its own icon for more icons. I'm renaming the parameter to `reg` and updating every call site inside the method.

The companion block that loads "ender kirpith" has the same pattern, and I'm renaming it the same way so the two stay consistent. Other blocks with this method probably need the same treatment, and that still needs a look. The texture names stay as they are, and so does the comment noting that all six icons are identical. Behaviour should not change at all, so no new test is needed beyond confirming it compiles and the textures still load.